The fields holding ad objects have names that say the wrong thing. In HomeFragment, a FeedAd is stored as popupHelper. Other screens use names like popupWindow, banner, adInterstitialHelper, levelHelper and updateChecker. Readers are misled about what kind of ad each one holds. Each field should be named after the ad type it holds, with the same loading and cleanup as now.

In HomeFragment, initHelpers destroys any previous ads, creates a BannerAd and a FeedAd, and loads them into bannerContainer1 and bannerContainer2. The cleanup further down destroys both. The FeedAd lives in a field called popupHelper, but nothing about it is a popup. It is a feed ad placed in a container. The same confusion runs across the project. ExitDialog has popupWindow, UserCenterFragment has banner plus a showBanner method that loads a FeedAd, FlashlightActivity has adInterstitialHelper, and MainActivity calls its FullScreenAd updateChecker. I'll rename each field to match its type: feedAd for the FeedAd fields, fullScreenAd in MainActivity, and adHelper for LevelActivity's BannerAd. I'll also rename showBanner to showFeedAd and the logout observer's parameter to loggedOut.

I'm only renaming, so this is not the time to change the destroy-before-recreate logic or the constructor arguments. Most of the fields are public, so I still need to check for any other references to the old names and update them. No behaviour changes, so there's no new test to write. The existing screens should still load ads into the same containers and release them on destroy.